The view binder for the packages screen is full of redundant casts: each lookup result is cast to View, and each cast-view result is cast again to Button. The import used only for those casts is left over. Other binders already assign without casts. Please bring this binder in line so the binding code is uniform and easier to read, with the same behaviour.

Right now `bind` in PackageActivity$$ViewBinder binds `menuButton`, `backButton` and `menuFinishButton`. For each one it looks up the view with `finder.findRequiredView`, casting the result to View. It then passes that view to `finder.castView` and casts the result to Button. The first cast does nothing, since the local variable is already a View. The second repeats work that `castView` probably already does generically. PackageDetailActivity's binder assigns `castView` results straight to its fields, and MessageFragment's binder uses `findRequiredView` with no cast, so both calls can be used bare. Once the Button casts go, the `android.widget.Button` import is unused and should go too. I'm making the same cleanup in the Reasons, Home, NewSharing, Message and PackageDetail binders so they all read the same way.

Behaviour should not change. The ids and the field-description strings passed to both calls stay as they are. A missing id still fails in `findRequiredView` with the field name in the message. A view of the wrong type is probably still caught by `castView`. Failing that, the cast the compiler inserts at the field assignment catches it. A test should bind against a layout that has all three ids and check that each field is set. It should also bind against a layout missing one id and check that the error names the right field.